When adding a warning record, the use-quantity field only rejects blank input. Entries that are not numbers, such as a lone "." or other malformed text, pass validation and cause trouble later. The form should reject any use quantity that is not a valid number.

In AddWarnActivity the validation `when` chain picks an error string resource for the first failing field. For etUseNum it only asks whether the text is blank. So anything non-empty passes, including a bare ".", a trailing-dot value, or stray characters. Downstream code probably parses the value as a number, so those inputs either fail there or get sent on as bad data. The price field handles one of these cases with a separate `endsWith(".")` branch. I'd rather not copy that pattern, because it only catches the one shape.

Checking `toDoubleOrNull() == null` covers blank text and every unparseable form in one condition, and it keeps the existing material_please_input_use_num message. Kotlin's parser accepts "1." and ".5", and that is fine. It also accepts oddities like "NaN" or "1e3", though the input type probably keeps those from being typed. Zero and negative values still pass; I'm not changing that here. A test should confirm that "", " ", "." and "abc" produce the use-num error, and that "2" and "1.5" let validation continue to the price check.